The barrage position type, BarragePos, needs to live in the shared common library (huya.com.libcommon.glbarrage) and stop belonging to the living-room widget package. That way other modules can use it without depending on the living-room UI. This fragment and the other barrage code have to keep compiling against it in its new home.

This living-room fragment imports BarragePos from com.dallevex.nimo.living_room.ui.widget.glbarrage. It uses it next to GLBarrageViewForLiveRoom, IBarrageCallBack and ShellBuilder, which stay in that package. The same migration is moving other types around: beans go to repository.living_room.bean, and FansBadgeView and LivingNodesHelper go under living_room.ui. BarragePos is moving into huya.com.libcommon.glbarrage, probably because it is a plain value type that code outside the living-room module needs. The fix here is to point the import at huya.com.libcommon.glbarrage.BarragePos. The surrounding glbarrage imports stay as they are.

I am not leaving a shim class at the old location, since two copies of BarragePos would be incompatible types. Every importer has to switch at once. The barrage class under glbarrage.barrage.barrage is one such importer, and I still need to grep for the remaining ones and for any same-package uses with no import. I also need to confirm the moved class keeps its members public now that it sits outside the package. Compiling the module is the real test.